The OAuth/SNS login web view misbehaves in three cases. On a certificate error, the OK button in the error dialog should end the load the same way Cancel does, not take a different path. An "intent:" link that carries no data should be ignored instead of crashing. A link naming an app package on a device with no store app should simply do nothing instead of crashing the screen.

In onReceivedSslError the dialog gives each button its own SslErrorDialogListener: the positive button passes code 4 and the negative button passes code 5. The doc comment says these codes tell the shared listener which button was pressed. I want both buttons to take the cancel path, so the positive button should pass 5 as well. I'd rather not change the listener, because it is shared and other clients probably still depend on code 4. Whether the listener does anything with 4 beyond this client still needs a look before I touch it. The doc comment has to be updated to match.

In the URL handling, Intent.parseUri with flag 1 can return an intent whose getDataString() is null. Uri.parse on that null would throw before startActivity is reached, and the URISyntaxException catch does not cover it. When there is no data I will return true, which consumes the URL and keeps the WebView from trying to load the scheme itself, as the existing comment intends.

In the catch branch, the market://details intent for the package can throw ActivityNotFoundException when no store app is installed. I will wrap only that startActivity call and ignore the exception, since nothing else can open the listing. The method then falls through to the existing return-true path. The ActivityNotFoundException import may need adding.

Tests should pin down four things. Both dialog buttons must produce code 5. An intent URL without data must return true and start nothing. A missing store app must not throw. A valid URL must still start the VIEW activity.